A free user who has used up their free trips can still reach for the automatic-tracking switch on the home screen, and nothing pins down what should happen then. Wanted: the switch stays off, becomes disabled, its label still reads off, and the account on the server is not switched to auto-detect. Instead the user sees the "no trips left, upgrade" message with a button that starts the premium trial and opens the premium preview screen. Separately, team members should see team favourite places labelled with their team's name.

The home tests build a team member through the `joinProgram` helper. It fetches the demo team and the standard program, then writes them into the user with a PUT to `v6/users/me`. `team` and `program` go in as full objects, but `groups_as_team_member` gets a stub holding only `token_id`. That was enough while nothing read more than the id. The new favourite-places test in the settings tests expects a team place shown as "Fleet Yard (Demo Fleet)", so the app probably takes the team's name from the user's group membership. I will put the fetched `team` JSON into `groups_as_team_member` too, so the helper describes one team consistently, rather than hand-writing a second partial copy that can drift. The `has_programs` teams entry and `extraUserJson` stay as they are. Existing home tests should still look up the same team by id, but they are worth a run.

For the no-trips-left case I add a home test. It grants every location and activity-recognition permission so no permission prompt gets in the way of the tap. It also clears the locally saved switch state and sets `auto_detect_enabled` false on the server, so the starting point is clearly off. The test records 40 trips for today, which is probably more than the free allowance, though I should confirm what the app counts against.

After tapping the switch, the test checks that it is not enabled and that its label still reads `str_off`. It checks that the server user still has auto-detect false, so no request slipped through before the limit check. It checks that `no_trips_left_upgrade` appears among the window texts. Last, tapping `start_premium_trial` must land on `nav_premium_preview`, so the offer leads somewhere and is not just a dead message.